Today the diary repository's getDiaryEntry returns a nullable success, and saveDiaryEntry accepts a null entry. Callers have to handle both "failed" and "succeeded but empty". A missing entry should be reported as a not-found failure, and saving should require a real entry.

Right now the DiaryRepository interface returns Result<DiaryEntryDto?> from getDiaryEntry, and its comment warns that success and "entry exists" are separate cases. saveDiaryEntry takes DiaryEntryDto?, so a null save is allowed. Every caller ends up carrying two ways to mean "nothing here". I'm making both types non-null. A date with no entry will come back as Failure(DataNotFoundError), and the comment will say that instead. I considered keeping the nullable success and just documenting it better, but a Result that already has a not-found failure reason shouldn't have a second empty success path. The user repository is being tightened the same way, so this keeps the two consistent.

Implementations need to follow. DiaryRepositoryImpl's override names its parameter dto, so I'll rename it to diaryEntryDto to match the interface. The remote repository probably needs to map an empty response to DataNotFoundError. Callers that checked for null data still need a look. A test should save an entry and read it back as Success, then delete it and confirm the read gives Failure(DataNotFoundError).